The product catalog parser copies each product identifier into a redundant local before building the product info objects. Along with similar dead locals and unused calls elsewhere in the Android glue, this clutters the code. Tidy it up without changing how catalogs are parsed.

In the catalog parsing loop, each productId is assigned to a local named id. That local is only passed to the RCatConsumableProductInfo or RCatProductInfo constructor, depending on the type. It is never reassigned, so it adds nothing. I'll pass productId straight to both constructors and drop the alias. The surrounding logic stays the same: the info dictionary lookup, typeMaps, the title, price and item fields, and catalog.add. The comment notes that a missing key throws and aborts the whole parse, leaving the previous catalog in place, and that behaviour is unchanged.

This belongs with similar cleanups in sibling classes, such as returning values directly instead of through temporaries. It is a pure removal of a local, so there is nothing new to cover beyond existing parsing tests. A test should confirm that both consumable and non-consumable entries still carry the correct product id.